Many Parcelable Realm entities use the same four-line pattern to read a typed list from a Parcel: call createTypedArrayList, check for null, then add the items to a fresh RealmList. The pattern is copied across pricing and reservation entities. One shared helper should do this read, so every constructor does it the same way and stays short.

Right now the Parcel constructor in MultidayPricingOptionListEntity sets a new RealmList on options. It then calls in.createTypedArrayList(MultidayPricingOptionEntity.CREATOR) and adds the result only when it isn't null. LinePricingEntity, MultidayRoutePricingEntity, ReservationsSegmentEntity, the wagon section entity and RoutePricingSegmentOptionsEntity all repeat this. The null check is the only logic, and that is where copies drift apart. I'll add a Kotlin extension, createTypedList, that takes the Parcel and a Creator and returns a non-null list, empty when the parcel held null. From Java it is called as ParcelKt.createTypedList. Each site then becomes a single addAll into the RealmList it just created. The java.util.List import is no longer needed where nothing else uses it.

I won't have the helper build and return a RealmList itself. The call sites set the list through realmSet$ accessors or direct field assignment, so keeping that step at each site leaves the Realm-specific code where it is. Reading order in the parcel must stay the same, and so must the element CREATOR. A test should round-trip a parcel that has a null list and check the result is an empty, non-null list. It should also round-trip a populated list and check the elements and their order.